The static flag on `c` that tells the History tab to reload after a login, sign-up, logout or account deletion is named `b_3`. That name says nothing about its purpose, so every writer and reader of it is hard to follow. It should get a name that states what it means, with behaviour unchanged.

The public static boolean `b_3` on `c` carries a doc comment saying the account changed (login, sign-up, logout, delete) and the History tab reloads. Several places raise it. In `ActivityResponseHandler`, two branches set it after saving the user token and nickname and before showing the sign-up success toast. `DreamLoginResultHandler` and `UserInfoClickListener` also set it. `HistoryFragment` reads it and clears it in two places, its visibility check and `onResume`, so each raise triggers a single reload. Nothing about the flag's behaviour is wrong. Only the name hides its purpose, so I am renaming the field to `accountChanged` to match the comment rather than adding a wrapper accessor and leaving the old field behind.

A rename of a public static field has to reach every reference in the same step, or the build breaks. That means both assignments here, the two Kotlin handlers, the Java click listener, the fragment's four uses, and a comment in `DreamLoginResultHandler` that names the field. I still need to search the rest of the project for any other `b_3` use. A test should confirm that a successful login sets the flag and that the History tab reloads once and then clears it.